The event graph's location in a repository ("_eventgraph/eventgraph.json") and the names of the reserved directories are written as separate string literals in several classes. If any one copy changes, saving, importing and index rebuilding can disagree about where the graph lives. These names need to be defined once and shared by all of them.

Right now the save endpoint in AxenAPIEventGraphController returns relativeFilePath as the literal "_eventgraph/eventgraph.json" when a repositoryUuid is given. EventGraphFromRepoService keeps its own copy of the same path, and its comment says it is "as in EventGraphService". LocalDocumentationProvider also spells out "_eventgraph" and "_specifications" in SKIPPED_DIRS. These copies can drift apart. I want EventGraphService to expose public constants for the graph directory, the graph file name and the specifications directory, and have every caller build the path from them. That way the path reported to the client matches where the service actually writes and reads the file.

Joining the directory and file name with "/" gives the same string as before, and null is still returned when repositoryUuid is null, so the response stays the same. Other places that still use the raw literals probably exist and need a look. A test should check that the created response carries the joined path when a repository is given and null when it is not.